Signing up with Facebook asks for the "basic_info" permission, which Facebook no longer accepts. As a result, the sign-up login request can fail or fall short. The sign-up screen should request the permissions Facebook currently supports, the same ones the login screen uses, so that Facebook sign-up works again.

In SignUpFragment, the Facebook click handler finds the SDK LoginButton (facebook_login_button_signup), sets its permissions to "email" and "basic_info", sets the fragment to this, and then calls performClick. "basic_info" is an old permission name that Facebook has replaced with "public_profile". So this login requests a scope the platform no longer recognizes. I'll swap "basic_info" for "public_profile" and keep "email". The order of setPermissions, setFragment and performClick stays the same, because the comment explains that this order is what makes the result return to this fragment. LoginFragment.facebookLogin has the same permission list and is getting the same swap, so both screens stay consistent.

A shared lifecycleActivity extension on Fragment is being added to the util package. Like the other fragments in this batch, I'm importing it here, although nothing in these lines calls it yet. To test this, I'd check that the sign-up LoginButton ends up with exactly "email" and "public_profile" before performClick runs.